The image picker bottom sheet draws its "take photo" and "choose from gallery" rows through BottomSheetRowKt.BottomSheetRow. The shared BottomSheetRow now lives in ZMBottomSheetDialogKt, so this sheet has to call it there. Until it does, the picker fails to build and cannot show either option.

Today ImagePickerBottomSheet renders two rows, camera and gallery. Each passes a drawable, a string resource, a click lambda remembered through the composer cache, the composer and the flags value 54 to BottomSheetRowKt.BottomSheetRow. The shared UI components around this file are being moved to their proper owners: EmptyText becomes EmptyTextKt.EmptyText, the HTML parser gets parseHtml, and StatusBar takes a new name. For BottomSheetRow, the composable now lives on ZMBottomSheetDialogKt. The fix is to point both calls at ZMBottomSheetDialogKt.BottomSheetRow and keep the arguments as they are. Adding a forwarding shim under the old class would only keep the split alive.

I leave the composer bookkeeping alone. The comment warns that the end calls must pair one-to-one with the start groups, so touching them could unbalance the group stack. I still need to check that the new BottomSheetRow has the same parameter order and the same meaning for the 54 flags. A test should show both rows, check their icons and labels, and check that tapping each one fires the matching callback.